The storage-permission request in PhotoSaver's checkPermissionAndSave is built through single-letter builder calls (a, b, c, d, e) that say nothing about what each sets. This makes the code hard to read and easy to get wrong. The request should be built through clearly named steps, with no change in behaviour.

Right now checkPermissionAndSave builds its request with com.dianping.permission.a.b(), then c(quality), d(WRITE_EXTERNAL_STORAGE), e(rationale text), b(callback) and finally a(). Only the argument values, not the comment above it, show which call sets what. The request code, permission, rationale and listener are then read back from requestInfo and handed to PermissionCheckHelper.instance().requestPermissions. I'm switching to a readable builder, PermissionRequest.builder() with requestCode, permissions, rationales, listener and build. I'm not adding another comment, because one already exists and did not make the call sites clear.

The values passed in and the fields read back stay exactly the same, so behaviour should not change. Other call sites of the old builder probably need the same update, and the builder class itself has to be renamed or wrapped. A test should check that the built request carries quality as its requestCode, the storage permission, the rationale string, and a listener that reaches onPermissionResult.